The comment view model returns request and result codes as bare numbers (0–4), and comments have to explain what each one means. The codes should be the named type constants the view model's callers already use, so the meaning is readable and can't drift.

Right now loadRequestCode returns 0 for a first load with an empty or null lastId, 1 for a later load with an empty id, and 2 for any non-empty id. likeResultCode returns 4 for an unlike and 3 for a like. The comments above both methods exist only because the numbers mean nothing alone. Other places in the project are being cleaned up the same way: AccountViewModel now passes TYPE_BIND_CODE instead of 0, and the adapters use RecyclerView.NO_POSITION instead of -1.

I'll swap the literals for TYPE_FIRST_LOAD, TYPE_RELOAD, TYPE_LOAD_MORE, TYPE_LIKE and TYPE_UNLIKE. I'm assuming these are defined with the same values. If any value differed, callers that switch on these codes would break, so I still need to confirm each constant's value where it is declared. The branching stays exactly as it is. A test should check that each input gives the same code as before.